The accessors on GameContext have names that say nothing true about what they return. getSessionState hands back the current City, getPlayerState returns the MilitaryTaskManager, getNetworkState returns the Scheduler, and getTextTable returns the player's own info, such as id, allianceId and isVip. Anyone reading a screen, a click listener or a test has to remember these mappings. That is how misuse creeps in. I want each accessor named for the object it actually returns, and every caller, including the military and troop-movement tests, using the new names. Behaviour must stay exactly the same.

Today GameContext exposes its pieces through four getters whose names do not match their return types. BarracksActivity assigns getPlayerState() to a variable typed MilitaryTaskManager and getNetworkState() to a Scheduler field. TrainConfirmClickListener reads isVip and id off getTextTable(). The tests read defenseCorps and cityId from getSessionState(). Nothing here is broken at runtime. The cost is in reading and writing the code, because the names actively mislead.

I'm renaming the accessors to getCity, getMilitaryTaskManager, getScheduler and getPlayerInfo. I considered keeping the old names as deprecated aliases, but I would rather update every caller in one pass. Aliases would leave two vocabularies in the codebase, and the confusing names would likely keep getting used. The rename is mechanical, and the compiler will flag any call site I miss, so breakage shows up at build time rather than at runtime. Each call must move from the old getter to the one that returns the same object, so the return values and behaviour stay the same. I'll still look at each caller that reads more than one of these from the same context. Examples are refreshBuildQueue, where the city id comes from getCity, and the sendTrainCorps call, which takes getPlayerInfo().id, getCity().cityId and the building id. I want to be sure I don't swap one getter for another in those spots.

Beyond the activities and listeners, the tests have to follow. MilitaryTest checks countBuildQueue, defense corps numbers, copyMilitaryActions, getActionCount and refreshMilitaryActions. TroopMovementsTest also reaches the resource sync thread through the scheduler and the alliance id through player info. These tests need no new assertions. They pin the refactor by continuing to assert the same numbers, for example 70 and 30 defenders after a successful attack and 100 with no action queued after a failed one. Any other file that still calls the old names probably needs the same update, and I'll search the project for them.